The loading row in the liked-users list is added and removed through calls with unclear names, kg and ig, so the adapter's change notifications cannot be followed. The footer should use the standard RecyclerView insert and remove notifications, so anyone reading or maintaining the paging code can trust how the list updates.

In LikedUsersAdapter, removeLoadingItem checks that the last entry in users is null, removes it, and then calls kg(users.size()). addLoadingItem appends null and calls ig(users.size() - 1). Both indices are already correct: after removal users.size() is the old last position, and after appending users.size() - 1 is the new last position. What is wrong is the opaque method names, which hide that these are RecyclerView's notifyItemRemoved and notifyItemInserted. I plan to call those directly and keep the arguments and guards as they are, rather than reaching for notifyDataSetChanged, which would redraw every row. LeaderboardAdapter has the same loading-row pattern and also oddly named overrides (c and k for onCreateViewHolder and onBindViewHolder), so it needs the same cleanup. Other adapters probably need a look too.

A test should check that the footer row appears after addLoadingItem, disappears after removeLoadingItem, and that calling removeLoadingItem on an empty list, or one that does not end with null, changes nothing.